The DAO method on StationSearchDao that lists a stored search's stations is named as if it returns station names, but it actually returns each station's external id. The naming misleads callers and readers. The method, its local variables and its callers should say what the values really are.

StationSearchDao.getStationNames looks up the StationSearch by queryId with findById and loops over its stations, calling getExternalId on each. The values are external ids in the stored station order, not display names, so the method name, the local list and the comment all misdescribe them. The Rx function class already calls itself GetStationExternalIdsFunc1, but its helper loadStationNames and its local variable still say "names". I'm renaming rather than changing the method to return real names, because callers probably rely on getting ids.

This is a pure rename. The behaviour stays the same: it still throws a NullPointerException when findById returns null, and the ordering is unchanged. I'll update the comment to say ids, rename loadStationNames and its local variable in the Rx function, and update the RealmDaoTest assertion to call the new method. That test still pins the stored order, with tag+"b" coming before tag+"a". I'll also search the rest of the project for any other callers of the old name.